When a hunter's very first hit on a Zinogre also kills it, such as a barrel bomb on a nearly dead one, that hunter gets no carves. Anyone whose blow slays the monster should be eligible for its rewards, even if they had not hit it before.

In the Zinogre's hurt handler, the attacker is only registered with `hunt.participate` after `AttackContext.resolve` has run `super.m_6469_` and the settlement is accepted. If that blow takes the health to zero, the death handling probably runs inside the super call. At that moment the attacker is not yet a participant, so the reward bookkeeping passes them over. A hunter who had already landed earlier hits is unaffected, which is why this only shows up on a one-shot kill. The fix is to register participation before resolving the contact, right after the effective damage is computed.

One consequence needs a look: a hit whose settlement is rejected now still counts as participation. That seems reasonable, since the hunter did engage. Targeting, `hunt.damaged` and part damage stay after the accept check. The test should set a Zinogre with no AI to 1 health and kill it with the host's first blow, a small barrel bomb. It should then assert that the Zinogre is dead and that `hunt.rewards.eligible` holds for the host's UUID.